The static factories `IncompleteTaskViewHolder.createBannerViewHolder` and `HomeListViewHolder.createBannerViewHolder` are misnamed. They build an unfinished-task header card and a home list row, not banners. The name misleads anyone reading or adding call sites, so it should describe what the factories actually produce.

Both holders have a static factory called `createBannerViewHolder`. In `IncompleteTaskViewHolder` it inflates `common_incomplete_task_item` and wires the date, title/content lists and the delete and continue listeners. In `HomeListViewHolder` it inflates `home_list_item`. Neither has anything to do with a banner. The name was probably copied from a banner holder. I'll rename both to a plain `createViewHolder` with the same signatures. I'm not keeping a deprecated alias, because these are app-internal and every caller is in this project.

Renaming means every caller changes in step, in Java and Kotlin alike: this fragment's `initData`, the store-tab, allocation-source, incomplete-task and group-buy fragments, and `HomeFragment`'s footer loop. I still need to search the whole project for any remaining `createBannerViewHolder` reference, since a missed one breaks the build. Behaviour should not change, so the check is that the build compiles and the headers still render with working delete and continue actions.